The community and search tests repeat low-level plumbing that other content tests also need. Each one digs the WebView out of the activity's decor view, asks Robolectric for the last loaded URL, casts views to read their text, and reads the stored login through a private helper. The news tests are about to gain longer article scenarios that need the same lookups. The community test should read plainly in terms of "the page this activity loaded", "its web view" and "the text of this field". It should still check the forum URL, the login cookie, thread navigation and the repeated search term.

Right now CommunityTest finds the forum WebView by walking the CommunityActivity's decor view with find(..., WebView.class). It compares shadowOf(forum).getLastLoadedUrl() to the forum index URL and checks that CookieManager holds "cheshi_token=" plus the value from the preference(...) helper in ContentTest. It then drives the web view client's shouldOverrideUrlLoading to open a thread. The search test casts view(R.id.search_et_input) to EditText to read the repeated query. NewsTest does the same WebView lookup for articles, and the new article-actions test needs the web view again for its JS interface, plus text reads such as the image pager label. So this belongs in ContentTest as small shared helpers, not as more copies in each test.

In ContentTest I add web(activity), loadedUrl(activity) and text(id). text returns null when the view is missing, so a failed lookup shows up as an assertion mismatch rather than a crash. The field is cast to TextView rather than EditText, which still covers the search input. I also drop preference(key), because it was only a one-line wrapper. The community test reads the token directly with SharedPreferencesUitl.getString(main, "cheshi_token", ""). The main activity's context should reach the same preference store that logIn writes through the application context, but I want to confirm that getString doesn't depend on which context it gets. With that, CommunityTest no longer needs its WebView import and gains the SharedPreferencesUitl import.

Calling web(community) twice in the shouldOverrideUrlLoading line does two tree walks. That is harmless, since the activity has one WebView. The assertions have to stay exactly the same: the index URL, the cookie holding the logged-in token, the thread URL passed as the "url" extra, and "比亚迪汉" in the search field. The @Before/@After setup in ContentTest now also starts the backend on the sample data and is renamed freshState. That probably doesn't change these tests' expectations, but they should still pass against it.